The status-check path in the LIC bill activity names its parameter `trim`. That name describes the string operation a caller probably applied, not what the value is. Anyone reading `triggerStatusSearch` or `performSearchForStatus` has to guess that it carries the reference id sent to the status endpoint. Rename it so the intent is obvious, with no change in behaviour, to make the code easier to maintain.

Right now `triggerStatusSearch` takes a String called `trim` and passes it straight to `performSearchForStatus`. That method puts it into a HashMap under the key "referenceid" and posts it through `checkLicBillSatus`. The Javadoc above `performSearchForStatus` already says the reference id goes in the body under that key. So the value is plainly a reference id. The parameter name probably came from a caller that wrote something like `editText.getText().toString().trim()` and kept the method name as the variable name. I'll rename the parameter to `referenceId` in both methods and use it in the HashMap put.

This is a purely local rename. Parameter names are not part of a Java method signature, so callers of the public static `triggerStatusSearch` need no edits and nothing else in the project has to change. I considered also doing the trimming inside `performSearchForStatus` so the name would stay honest whatever the caller passes. I'm keeping it a rename and leaving that to callers, so the request body stays the same. I'm not touching the other misspellings nearby, such as `showBillDetials`, `checkLicBillSatus` and `showCheckStatusDetailDailog`, because renaming those would ripple into other code. No new test is needed. Any test that checks the "referenceid" body value should still pass unchanged.